The shared helper that sets a layout on a dialog, sizes its window and returns one of its views is called `b`, like several unrelated helpers. At every dialog call site, such as the survey-completed and language-support dialogs here, readers cannot tell what the call does. It should have a descriptive name, with behaviour unchanged.

The helper `a_2.b` takes a dialog, a layout resource, a width, a height and a view id. Comments at other call sites say it sets the content view, stretches the window and returns that view, which callers cast to an ImageView, Button or TextView. The width and height are raw -1 and -2 in some places and ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT in others. Nothing at the call site hints at any of this, so I am renaming it to `layoutDialog`. In this fragment, clickLanguageSupportbtn and the survey-completed dialog are the two callers, and both keep their casts and later findViewById calls as they are.

I am only renaming, not changing the signature or folding the getWindow and setBackgroundDrawableResource calls into the helper. Those calls differ between callers, and moving them would change behaviour. Every caller across the project has to switch in the same step. I will also give the unclear `d_2.b` StringBuilder helper a name while I am there. The build has to compile with no stale references. A quick check of each dialog should confirm it still inflates its layout and returns the expected view for the click listener.